The avatar screen no longer builds against the current shared fragment base and helper libraries. It still relies on helper classes, a view-state type, a click listener and a file-provider call that the project has moved away from, and its binding inflater signature does not match. Granting the camera permission also does nothing: the user has to tap the camera action again before the capture starts. Please bring the screen in line with the current base and helpers while keeping its behaviour: the bottom-sheet picker, camera and gallery flows, rotation fix, upload and avatar grid. The capture should start as soon as the permission is granted.

Today UserAvatarFragment extends BaseFragment with DefaultViewState and overrides createBindingInflater with a non-null ViewGroup parameter. It looks up the bottom-sheet children through ViewFinder.findChildViewById(id, root), rotates and encodes bitmaps through ImageUtils, and sets the avatar image through ImageViewUtils. The back button uses ToolBarTouchListener, and the content URI for the capture file comes from an unclear chained FileProvider.a(...).b(photoFile) call. The view model next to it is already moving to BaseParcelable and to top-level image functions, so the fragment has to follow or the two stop agreeing on the state type.

The main change is to swap the state type to BaseParcelable in the class header and in onStateRestored. The binding inflater needs a nullable ViewGroup so that UserAvatarFragmentBinding::inflate matches the generated signature. The view lookups move to ViewBindings.findChildViewById, and its argument order is reversed: root first, then id. Every call in the nested check has to be flipped, or the code fails to compile. The order of the nested checks and the missingId bookkeeping stay as they are, so the first absent view is still the one reported. The image helpers become the top-level rotateBitmap, bitmapToBase64 and setImageFromBase64, with the same arguments. The capture path still encodes at quality 100 and leaves shrinking to uploadAvatar.

For the URI I use FileProvider.getUriForFile(context, authority, file), with the package name as the authority as before. Whether that authority matches the provider declared in the manifest still needs a look. I am not changing it here, only replacing the unclear call form. The back button moves to ClickHandler(this, 1). I should check that the fragment satisfies whatever listener that handler expects, probably ProfileClickListener, which is already imported.

The permission gap is the behavioural fix. Action 2 asks for CAMERA with request code 0, but nothing reacts when it is granted. The base fragment exposes a grant callback, and permissionHelper is now a property rather than a getter. I add an override that forwards the request code to onAvatarAction. Because the only code in use is 0 and, per the doc comment, action 0 is the capture, a grant runs the capture immediately. This relies on INITIAL_INDEX being 0, which I should confirm. If other request codes are ever added, this direct mapping would have to change. onAvatarAction stops being an override, since AvatarListener probably no longer declares it, but the fragment still calls it itself. I chose forwarding over duplicating the capture block so that the file creation and the early return on IOException stay in one place.

The recycler also needs attention: GridLayoutManager has no constructor that takes only a context, so it needs a span count. I am using 4 for the avatar grid, and that needs checking against the design.

A test should pin down several things. A grant with request code 0 should launch an ACTION_IMAGE_CAPTURE intent whose output URI comes from the created file. With the camera, gallery and cancel views present, the bottom sheet should be shown. When one of them is removed, its id should be the one reported. The grid should lay out four columns. Gallery and camera results should still reach uploadAvatar, and the capture path should still apply the EXIF rotation for 90, 180 and 270 degrees.